The marking-screen utilities take the end-of-jornada calculation from a separate top-level helper in another package instead of keeping it with the rest of the marking rules. The rule should live beside the other marking rules and keep its meaning: a fixed-hours jornada ends on the same day at its termino, or on the next day when termino is not after inicio (for example 22:00 to 06:00). It gives nothing when there is no termino. The main utilities should also be callable from Java as plain static methods, so the Java unit tests for these rules read naturally.

Today RegistroPontoUtils imports calcularFimJornada from a horario package and otherwise holds the marking rules itself. Those rules include the previous-day limit in calcularDataLimite, cycle calculation, building the adapter data in montarDadosAdapter, and ordering in organizarMarcacoes. The end of a jornada is just as much a marking rule, so depending on an outside package for it splits the logic. I want the function inside the object, with the same name and a (Jornada, DateTime) signature, so callers that used the top-level function only need an import change. I still need to find those callers and update them. Whether anything else uses the horario package also needs a look.

The rule is simple. I parse termino as "HH:mm", returning null if it is absent. I take the day of dia, set hour and minute from termino, and zero the seconds and milliseconds. If inicio exists and termino, in minutes since midnight, is less than or equal to inicio, I move forward one day. The comparison is deliberately <=, so a jornada whose termino equals its inicio counts as running into the next day. A missing minute part defaults to 0. A null inicio means there is no rollover. I copy dia into a new DateTime so the caller's value is not changed. I rely on DateTime.add changing the instance in place, as the chained set calls suggest, and I should confirm that, because elsewhere its result is assigned. Malformed text such as a non-numeric hour will throw from toInt, the same as any strict parse.

For Java access I mark calcularDataLimite, the new function, montarDadosAdapter and organizarMarcacoes with @JvmStatic, and leave the others reachable through INSTANCE. A Kotlin top-level function would also work from Java, but it would land in a file-level class apart from the other rules. Keeping everything in the object keeps the call site the same for Kotlin callers.

A Robolectric test should pin several cases: a same-day end, such as 08:00 to 17:00 giving 17:00 on that day; an overnight end, 22:00 to 06:00 giving 06:00 the next day; termino equal to inicio rolling over; and no termino giving null. It should also cover calcularCiclo, including the option to ignore the previous day's Saida, and the ordering that fills in missing Entrada and Saida partners.